The fragment's subclass wrapper no longer lines up with the arena fragment's handler names. Its overrides and delegating calls point at old method names, so the build breaks and the match result broadcast, error display, list refresh and area click never reach the fragment's real handlers.

Today the subclass registers a receiver that reads an ArenaLoginRep from the extras under ARENA_RESPONSE_ACTION, falling back to an empty Bundle, and forwards it to onMatchBroadcast. It overrides showMessage and refreshView so that each one posts a Runnable through handler_.postDelayed with a delay of 0L, which then calls the super method. A view click calls showServerPicker. The fragment's methods are probably now named onLobbyMatchResult, showErrorState, notifyAdapter and onAreaClick. If so, the @Override annotations no longer match anything, and the super and this calls do not resolve.

I will rename the two overrides and their super calls, and point the receiver and the click listener at the new names. The posting behaviour, the 0L delay and the null-extras fallback stay exactly as they are. I prefer this to keeping the old names in the base class as aliases, because aliases would leave two names for each handler. The fragment's other edits, the AccountUtil_ field and the pendingGameIds-to-gameIds rename, still need a check for any references in this class. A test should pin down three things: the broadcast reaches onLobbyMatchResult, showErrorState and notifyAdapter still run their super bodies through the handler, and clicking the area view invokes onAreaClick.